No test covers the case where a user unticks the last ticked file and then cleans with only the system cache ticked. In that case the clean should still clear the system cache, report exactly its size, and leave the unticked file on disk.

The existing tests exercise ticking items in the clean junk screen. None of them follows the path where ticked files drop to zero and the system cache is the only thing left to hand on. That path is easy to break. Any code that treats "no files ticked" as "nothing to clean" would skip the system cache, even though the user still wants it cleared. I am not changing production code here. I want a test that pins the behaviour down before anyone touches the selection logic.

Using the existing helpers, the test sets up a cached package and an old.apk of 2000 bytes, then scans with intent(true). It toggles the APK entry and SYSTEM in a sequence that should leave only the system cache ticked. I should check that the toggles end in that state. After clean(), the completion text must equal the string for R.string.cleaned followed by SizeFormatter.formatSize(CACHE), with no APK bytes counted. old.apk must still exist, so the check covers both what is reported and what is actually deleted.